The username step of sign-up stores the wrong data as the saved user response: it serialises the error body, which is empty on success, instead of the returned body. It can also crash if the user leaves the screen before the response arrives. Both should be fixed.

In the successful branch of the username request, the handler saves the token, then passes Gson().toJson(response.errorBody()) to saveUserRespone. On a successful response the error body is probably null, so what gets persisted is not the user data. Serialising response.body() fixes that. The callback also assumes the fragment is still attached: it calls requireActivity() to hide the keyboard and uses context!! on the error path. If the user navigates away before the reply comes back, either call can throw.

My plan is to keep the writes that do not depend on the screen: the token, the saved response, ApplicationGlobal.profile and dismissing the progress dialog. After those, I return early when !isAdded, because a screen that has been left has nothing more to show. For the error message I use context?.let so that it is simply skipped when the fragment is detached. The sibling login, email, forgot-password and OTP fragments have the same pattern and need the same treatment. A test should check that the successful body is what gets persisted, and that a response arriving after the fragment is detached does not crash on either the success or the error path.